The plain-folder save drive no longer matches the save-drive contract its callers use. The archive helpers call `importPath`, `listDirectory` and `extract`, and the interface names its operations that way. The folder-backed drive still exposes older method names and calls string, logging and iterator helpers by names that no longer line up with the shared utilities. Its overrides should match the interface, so that it can be used anywhere an HDD image is, such as during hakuX save syncing. Nothing about how it copies, lists, removes or logs should change.

`LocalFileSystem` treats a host folder as a save drive rooted at `root`. `resolve` splits a '/'-separated path and walks down it one segment at a time, matching each segment against the folder's children with a case-insensitive text compare. `importTree` creates each missing path segment and then merges in a host folder. `list` returns the folder's entries, optionally summing sub-folder sizes through a filtered top-down walk. `export` copies a file or folder out and keeps the modification time. `remove` deletes recursively, and reading a file returns its bytes. Every failure path writes a message through `AppLog` and then returns.

The problem is naming. The interface declares `importPath(File, String)`, `listDirectory(String, boolean)` and `extract(File, String)`, and `SaveArchiveUtils` already calls `fileSystem.importPath` and `fileSystem.listDirectory`. This class carries `@Override` on `importTree`, `list` and `export`, and those methods override nothing, so the class does not satisfy the contract. The helpers it calls (`TextOps.split`, `TextChecks.equalsText`, `AppLog.report`, `AppLog.reportWithPrefix`, `FilteredIterator`) also differ from the names the neighbouring code uses: `StringUtils`, `StringMatchKt`, and the filtering iterator.

My approach is to rename, with no behaviour change. The three public methods take the interface's names. The split and case-insensitive compare go through `StringUtils.split` and `StringMatchKt.equalsText`, with the same separator array and the same trailing argument. The walk uses `FilteringIterator` over the same `FilteredSequence` with the same `IndexedFunction(28)` filter. The logging moves to `AppLog.illegalState` and `AppLog.errorPrefixed`. I could add the new names as thin wrappers and keep the old ones. That would leave two sets of entry points on a final class whose only consumers go through the interface. The `@Override` annotations are exactly what should catch drift like this, so a clean rename is better.

I need to watch the logging carefully. The comments say a folder that cannot be made is logged and the rest of the work is skipped, and each call is followed by `return` or reaches the end of its method. Before I switch every call site, I still need to confirm that `illegalState` and `errorPrefixed` log and return in the same way as `report` and `reportWithPrefix`. If `illegalState` throws, a missing path in `remove` or `readBytes` would go from a logged no-op to an exception. `SaveArchiveUtils` deliberately skips paths that are absent from the parent listing before it calls `remove`, so that case would probably still be fine, but I want to be sure. The message text stays identical: "Could not make the folder ", " not found" and "Could not delete ". The argument order for the prefixed variant also stays as (name, prefix). `listDirectory` keeps its raw `ArrayList` return, which still satisfies the generic interface signature with only an unchecked warning.

Other callers that still use the old method names on this class directly need a look. Most go through the interface, but anything that constructs `LocalFileSystem` and calls `importTree`, `list` or `export` would break. The other renames across the save-sync code (`Pair.first/second`, `CollectionUtils`, `FileUtils`) are independent and simply follow the same shared names.

A test should drive a temporary folder through the interface type. It should cover the following. `importPath` into a nested path that does not exist yet creates the segments and merges the content. `listDirectory` returns null for a missing path and for a file, and with size summing it reports the recursive file total for a sub-folder. `extract` preserves the last-modified time. A path given in different letter case resolves to the same child. `remove` on a missing path only logs and does not throw.